The search tests depend on exactly what the test server happens to hold. They expect exactly six hot stocks, and they type short fragments like "tenc" and "aapl" that must match exactly one result. When the server's data grows or changes, these tests break even though search works. They should check search behaviour without depending on incidental counts or on fuzzy matches.

Right now the search test waits until the hot-stock list has exactly 6 items before it checks that rvMySearch is GONE. It then types "tenc" and expects rvSearch to show exactly one result. The fees flow types "aapl" and also expects a single result, which it then clicks. Those numbers are properties of the server's current data set. The sibling tests for the home screen and the hot-stock list are moving away from names and counts written into the test, towards comparing against what the server actually returns. This test has to follow, or it will be the next to break.

For the hot list, the only claim that matters here is that it loads, so I'll wait for a count greater than zero instead of asking the server for its exact list. For the queries, I'll type fuller company names, "tencent hold" and "apple inc". These should pin down one match even if more tickers that share a prefix get added. This is probably so, but I should check against the server. The test should still assert a single visible result and that clicking it works.